In the rule that generates the VTOL store message, the Centro Diseño Interiores sale branch patches the info_gral_t2 bytes through a local variable named `tmp`. That name says nothing about what the array holds. I want the name to describe its contents so readers can follow the branch, with no change in behaviour.

When the ticket's additional subtype is TransactionSubtypeLiverpool.SALE_CENTRO_DISENO_INTERIORES, the code clones the array returned by vtolStoreMessage.getInfo_gral_t2(). It sets the first byte of the copy to 70 and stores the copy back with setInfo_gral_t2. The local that holds the copy is called `tmp`, which tells a reader nothing about the field being changed. I'm renaming it to infoGralT2, the camelCase form of the accessor pair, so it is clear the array is the message's general-info T2 block.

The change is a pure rename. The clone, the assignment at index 0, the value 70 and the setter call all stay exactly as they are. The variable lives only inside this block, so nothing else needs updating. I'm keeping the magic number 70 untouched, since giving it a constant would be a separate decision about its meaning. There is no new behaviour to test. Existing tests, if any cover this subtype, should still show that byte 0 of info_gral_t2 becomes 70 and that the rest of the array is unchanged.